Many callbacks and constructors across the chat, board and dialog code still use placeholder parameter names such as `str`, `i`, `string2` and `obj`. These names hide what each value means, which makes the link handling and dialog code hard to read. Meaningful names are wanted, with behavior left exactly the same.

In `BoardLinkClickListener.onLinkClickListener` the parameter is called `str`, but it is the tapped link. The method ignores the tap when no board is loaded. When the URL alert preference is on and the board's registrant is not the logged-in user, it passes the value to `showUrlLinkPopup`. Otherwise it calls `showOpenLink`, but only when `WebInfoUtil.isWebUrl` accepts the value. Renaming `str` to `url` makes each of those branches self-explanatory. The rename is purely local. Java parameter names are not part of the interface contract, so `OnLinkClickListener` and its callers do not need to change.

I'm applying the same treatment to sibling classes for consistency. `UrlConfirmListener`, `MsgBombLinkClickListener` and `UrlLinkConfirmListener` get `url`. `BoardCloseClickListener` gets `mode`, `VoteClickListener` gets `voteId` and `flag`, and so on. There are also small cleanups such as the unused `fileName` local in `MediaUriUtils`. In places where a local shadows a field, I pick a distinct name like `targetUrl`. Where I reuse the field's name, I keep the `this.` qualifier on field reads. No logic changes. The existing tests should still pass, plus a compile check that no reference was missed.